Menu actions picked from the toolbar overflow in the dashboard and the new search screen need to close that overflow afterwards. Today the dispatcher closes a separate nav menu that the activities no longer expose as the overflow. Content received from the keyboard, such as images, should be handled through the standard AndroidX view API.

Right now MultiActionDispatcher handles a menu item and then, in both the switch branches that end with return, calls activity.navMenu.closeMenu(). The comment there notes that this runs for every item id, including ones not matched above. DashboardActivity and SearchActivity now keep their toolbar in a public field, actionPanel, and its overflow holds the menu items. So the close call should be actionPanel.hideOverflowMenu() in both places, and it should still run unconditionally after the switch. The search test opens the overflow through the search_menu button and checks isOverflowMenuShowing, so the menu items need to work from that overflow. I still need to check that whatever type the dispatcher holds in activity exposes actionPanel for both activities.

The content-receive path calls ViewContentHelper.performReceiveContent on the target. I am switching that to androidx.core.view.ViewCompat.performReceiveContent, which has the same signature, and dropping the contentcompat import. The result still counts as success when it returns null. Tests should confirm that each menu action leaves the overflow closed.